The messaging model JSON adapters (Catalog, CarouselItem, CatalogListInput, the CallToAction variants and others) build their null and missing-field errors through a project-local `json.JsonErrors` helper. We want them to use the error helpers that ship with Moshi instead, so the adapters match what Moshi's code generator produces and no longer depend on a separate in-house error utility.

In `CatalogJsonAdapter.fromJson`, every failure path goes through `JsonErrors`. An explicit JSON null for "id" or "name" throws `unexpectedNull`. After `endObject`, a missing "id" is checked first and a missing "name" second, and both throw `missingProperty`. "icon" has no null check. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. So the fix is an import swap and a qualifier rename. I don't need new wrappers or a shim that delegates from `JsonErrors`, because that would keep the indirection we are trying to remove. I will keep the ordering, the camelCase versus snake_case name pairs (as in buttonText and button_text in the sibling adapters), and icon's lenient handling exactly as they are.

All the sibling adapters in the package need the same edit, so I'll grep for `JsonErrors`. I also need to check whether the helper class can be deleted once nothing references it. `Util` is marked internal, so I should confirm the Moshi version on the classpath exposes these signatures. Tests should pin down the exception type and message for an explicit null id, for a missing id when both id and name are absent (id is reported), for a missing name alone, and for a null icon that still succeeds.